The composable key-hash write is reached through several different helpers. Depending on the screen it goes through ComposeOutlines.updateKeyHash, r4.j_2.n, SharedCalls.applyKeyHash, or ComposeHelpers.updateKeyHash/updateCompositeKeyHash. Each file takes a different path to the same action, which makes the UI code hard to read and maintain. One shared entry point should cover every screen, including OnlineTopCard's two row/column nodes.

In OnlineTopCard, both the outer node and the nested key2 node follow the same guard. When composer.O is set, or o6.j_2.a(composer.P(), key) reports the stored value differs, the code calls ComposeOutlines.updateKeyHash(key, composer, key, setContent). The d0 calls before and after it stay as they are. Other screens do the same step through r4.j_2.n, SharedCalls.applyKeyHash, or ComposeHelpers.updateKeyHash/updateCompositeKeyHash. It is one operation scattered under many names. I want a single helper, ComposeHelpers.emitKeyed in app.ui2, that keeps the same argument order (hash, composer, hash, setter). That way each call site changes only the callee, and the condition stays exactly as written.

This file needs its import switched from app.outline.ComposeOutlines to app.ui2.ComposeHelpers, and both calls renamed. TopBarContent, EditAudioScreen, PlaylistScreens, TextFieldComponents, SongListSection, VolumeOverlayContent, ActionButtonContent and MainScreen get the same rename. I still need to confirm that emitKeyed matches the old helpers' behaviour for both Integer and int keys. ActionButtonContent compares against Integer.valueOf. A test should pin down that the setter runs on insert or when the hash changes, and is skipped when the stored value equals the key.